The navigation destination definitions, EmailAccountDestination among them, build their routes through helpers with unclear names that live in unrelated internal packages. The route paths and argument lists should read as ordinary string concatenation and standard navigation calls, so the routes are easy to follow and maintain.

Right now EmailAccountDestination builds its path by passing BasicSettingDest.INSTANCE.path and "/emailAccount" to androidx.appcompat.widget.A_2.k. It builds its single-argument list with l6_2.i around com.google.android.gms.internal.mlkit_vision_common.o_2.a("loginEmail", new CustomerArgumentConfigurator(18)). From how they are used, these look like a string join, a list-of-one and a named navigation argument builder. Their names say none of this, and they pull in an mlkit import that has nothing to do with navigation. I am replacing them with plain string concatenation, kotlin.collections.CollectionsKt.listOf, and androidx.navigation.NamedNavArgumentKt.navArgument, and dropping the l6_2 import.

The argument name "loginEmail", configurator 18, and the trailing null, null, 60 stay exactly as they are. The path still reads BasicSettingDest.INSTANCE.path inside the static initializer, so the initialization-order note in the comment still holds. Sibling destinations like MobileLoginDest, EmailContactDestination, DetailDestination and the ETicket routes get the same treatment. They use the array form of listOf. A test should pin down that the route equals BasicSettingDest's path plus "/emailAccount" and that there is one argument named loginEmail.